The surround area measurement screen no longer compiles against the current map controller, view-model and operation-button APIs, which the point-area and terrain-analysis screens are being moved to as well. Clearing the drawing, appending a point to the track line and to the polygon, closing the loop with a dashed segment, saving a point, saving a measurement, and setting the operation button's label all call names or callback shapes that have changed. The screen should build again and behave as before: same drawing, same saved data, same follow-up steps after each save.

Right now this activity calls methods on the polygon and polyline controllers that no longer match their APIs. It calls clearPolygons, appendPoint on both controllers, and connectEndToStart on the polyline controller. The sibling screens are moving to clearAllPolygons, addPointToTrackLine, addPoint and connectFirstLastPoints, so I'll use those names here too. I'll keep the arguments as they are: the LINE_ID, DASHED_LINE_ID and POLYGON_ID keys, the GeoJSON point, and the options from mapDrawingOptions.

The view-model callbacks have also changed shape. putSurroundAreaMeasurementPointWithId now hands back only the id, not (id, uuid). Because of that, the uuid that updateMeasurement needs has to come from the point I just saved. I'll take it.uuid, and since it's nullable I'll fall back to an empty string, which matches what the point-area screen does. putSurroundAreaMeasurementWithID no longer gives me a separate success flag; it returns just the id. So I'll treat "id > 0" as success and leave the rest of that branch as it is, assigning the id and setting currentMeasurement. I still need to confirm in the view model that a failed save really reports a non-positive id. If it reports failure some other way, this check would quietly let a bad save through.

For the operation button, cbvOperation.text property assignment apparently isn't available on that custom view, so I'll call setText with the resolved string. Visibility handling stays the same.

Edge cases. A point whose uuid is null now gets "" passed into updateMeasurement. I need to check what updateMeasurement and any later marker lookup by uuid do with an empty key, because several null-uuid points would all collide on it. For the measurement save, a returned id of 0 now counts as failure, the same as a negative id.

I also want to confirm that clearAllPolygons clears every polygon, just as clearPolygons did. The markers and polylines still go through the existing clearMarkers and clearPolylines calls. I'm not sure the polyline controller still exposes clearPolylines, since the point-area screen now calls clearAllPolylines, so that needs checking when it compiles.

To test this, I'd feed two or more points in and check three things: the polyline and the polygon both grow under their fixed ids, and closing the shape produces a dashed segment under DASHED_LINE_ID. I'd check that a saved point adds to measurementPoints and that updateMeasurement receives the point's uuid. Finally, a measurement save that returns a positive id should set currentMeasurement, and one that returns a non-positive id should leave it untouched.